The lambdas and callbacks across the app return their "nothing" result through an unclear value, e6.z_2.a, not the standard Kotlin unit value. That makes the code hard to read, and anything expecting a real kotlin.Unit could misbehave when handed a different object. Every callback, composable lambda and coroutine body that finishes without a meaningful result should return the standard Kotlin unit value, consistently across the app.

In SuspendActionLambda, both typed entry branches build the lambda through o(...), pass a local result of type e6.z_2 into q(result), and return that same object. The resume body returns e6.z_2.a after its if/else, and the launching branch keeps it in a local named unit. Dozens of other callbacks do the same: click handlers, composable content lambdas, the event collector. e6.z_2 is probably meant to be the unit type, but its name says nothing. If it is a separate class and not kotlin.Unit itself, anything that checks a returned value against Unit, or casts it, would get the wrong answer. I switch every use to kotlin.Unit.INSTANCE, keeping the type of locals such as result and unit in step. I do not hide the odd name behind a local helper.

The swap only holds up if no spot is missed. If the two values coexist, one lambda could resume a continuation with one object while a caller compares against the other. So it has to cover all the lambda classes together, including the file that imports z_2 directly, where the import becomes kotlin.Unit. Afterwards I still need to search the project for leftover references to e6.z_2. A test should invoke a few of these callbacks, including both typed branches of the suspend lambda, and check that the returned value is the same object as kotlin.Unit.INSTANCE.